The shared helper class in package d1 has opaque names: the class is `m_2`, the method that supplies the view-model factory for a ViewModelStoreOwner is `j`, and the null-check precondition is `f`. Every screen that gets a view model, plus the emoji font setup in AppScreens, calls these names, so the code is hard to read and review. The class and these two methods should have descriptive names that match what their doc comments already say. All callers should use the new names, and runtime behaviour must stay exactly the same.

Throughout AppScreens, each composable gets its view model the same way. It reads the owner, throws IllegalStateException if there is none, and gets a q4.f_2 factory from d1.m_2.j(owner, composer). It then picks extras: the owner's own if it is an androidx.lifecycle.j_2, otherwise A1.a_2.b. Finally it calls N4.a_2.K. In the helper, j only delegates to defaultFactory. Its doc comment calls it createHiltViewModelFactory. Separately, createEmojiConfig calls d1.m_2.f(packageManager, message), which throws NullPointerException with that message when the reference is null, and the doc comment names it Preconditions.checkNotNull. The names tell a reader nothing, but the comments already say what each method is for.

I'm renaming the class to ViewModelHelpers and the methods to createHiltViewModelFactory and checkNotNull, keeping package d1 and the existing signatures and bodies. I considered adding well-named wrappers and leaving j and f in place. That would leave two spellings for the same call and keep the opaque ones in use, so a straight rename is cleaner. Because nothing in the bodies changes, the factory and extras handling stay the same. So do the message text and exception type on the null path. createEmojiConfig still ignores checkNotNull's return value.

The rename is not limited to AppScreens. Every call to d1.m_2.j has to move, including NavComposables, TimelineScreen, LivePlayer, VodDetailsScreen, VodPlayerScreenKt, SettingsScreen (twice) and RouteContent. PlayerPreview also lives on this class, so its calls in RouteContent and DashboardContent need the new class name. One file imports vmsupport.ViewModelHelpers, and it should point at d1.ViewModelHelpers so the simple name resolves to this class. More callers may exist, so I'll search for any remaining reference to d1.m_2. Tests should check three things: the project compiles with no references to the old names, each screen still gets the same view model instance for a given owner, and checkNotNull with a null argument still throws NullPointerException carrying the given message.